The residential project search screen can only search projects. Agents also need to search individual units, for example by district and bedroom count, then open the matching units and compare the ones they pick. Units should be a second option beside Projects on the same screen. The district picker should fill in whichever search is visible, and the Search button should run that search. Today there is no way to reach unit search, even though a listener that switches to it exists. Opening the unit side currently crashes.

Right now the activity builds only vwProjectDetails and puts it in vwContent. The district selection result always goes to vwProjectDetails.updateDistricts, and btnSearch always builds a project request model. ResidentialProjectTabSelectedListener already switches vwContent to activity.vwFindUnits.rootView for any tab except the first. But vwFindUnits is a lateinit that is never assigned, so that branch would throw. Also, no tab bar is ever filled in or wired to the listener. The layout needs a TabLayout, tabBarSearch, and its binding has to grow by one slot to hold it.

I'll construct vwFindUnits right after vwProjectDetails, using the same activity, listener and filteringTypes. Then I'll add "Projects" and "Units" tabs and register ResidentialProjectTabSelectedListener on the tab bar. The listener already covers the view swap, so reusing it beats building a separate view switcher. The stale comment in the listener about the unassigned lateinit goes away. In the selection callback, district picks go to vwProjectDetails when selectedTabPosition is 0 and to vwFindUnits otherwise. The -1 fallback for a null selection stays in both branches. On btnSearch, any tab other than 0 shows a "Searching data" progress HUD, calls mViewModel.getUnitDetailsBySearchUnits with vwFindUnits.actGenerateRequestModel() and a ResidentialProjectUnitSearchCallback, and returns early. The project path stays as it is. The Filters button still resets only the project view, and that is probably worth a later look.

Tests should cover this flow: tap "Units", pick districts and a bedroom count, and search. UnitDetailsActivity should list the matching units, and comparing a ticked unit should carry only its unitId. A second test should check that a refused search leaves the user on the search screen, after the HUD is dismissed.